PeopleStateHolder.updateLocations, and several similar spots in the people, device and location UI code, carry explicit casts that add nothing: each casts a value to the type it already has. Examples are the result of fetching the first item of a location list, and the map field of a cache wrapper. These casts clutter code that is already repetitive and make it harder to read and review. The aim is to drop them without changing any behaviour.

In updateLocations, the first element of the list is looked up six separate times through CollectionsKt.getOrNull(list, 0), and every lookup is cast to LocationModel. The parameter is List<LocationModel>, so the generic getOrNull already returns LocationModel and the cast is noise. The same pattern shows up elsewhere. The cache wrappers in ManageItemUiData, ManageDeviceUiData, DeviceUiData and PeopleUiData cast their map field to ConcurrentHashMap. LocationStateObserver casts group to List and then to java.util.List. DeviceListUiData casts collection to java.util.Collection before passing it to plus.

I'll remove only the redundant casts and leave the control flow alone. That includes the repeated getOrNull calls, which could be folded into a single local. Collapsing them would be a larger refactor, and it could blur the null-to-empty-string fallbacks for lat, lng, address, placeName and timestamp.

Where the cast still matters, it stays. Examples are the (kotlin.Pair) cast on first(...), the (java.util.ArrayList) cast on plus(...), the (Iterable) cast on other, and the casts on the values read back from the maps. The map field casts can only go if each wrapper's map field is really declared as ConcurrentHashMap. The same goes for the parameter in DeviceListUiData: collection has to be a Collection or something assignable to one. Both points need confirming, or compilation will fail.

Behaviour should stay identical. An empty list still leaves lat, lng, address and placeName as empty strings and leaves the satellite flag false. A test should cover an empty list, a first element with null fields, and a populated first element with a SATELLITE source.